The client list adapter only accepts the mark-client screen as its host, so another screen that lists clients for virtual IDs (the check value 1 case) cannot reuse it. We want the same list to be shown from any AppCompat-based screen. On those virtual ID rows the "Change" due-date link should not appear, because only the mark-client screen can change a due date. The mark-client screen itself should behave exactly as it does now.

Right now MarkClientListAdapter stores its context as a MarkClientActivity and takes one in its constructor. It uses that type in only one place: the tvDuedate click handler calls context.getDuedate with the customer id, after the staff type, grade and branch checks pass. The other uses, such as Utils.showAlertBox, only need an ordinary activity context. Because of this one method call, the whole adapter is tied to a single screen. The adapter already has a check field, so I can tell the two modes apart. I'll widen the field and constructor to AppCompatActivity. I prefer that to making a separate adapter or an interface for the due-date callback, because getDuedate is only ever reached from the mark-client screen.

To keep this correct, I'll hide tvDuedate unless check is 0. Then the click handler can cast the context back to MarkClientActivity. That cast is only safe if every caller that passes check 0 is really MarkClientActivity, so I still need to check the call sites. Since views are recycled, the visibility has to be set on every bind, not only when it is hidden. A test should confirm three things: with check 1 the link is gone and no cast happens; with check 0 the link shows and calls getDuedate when the staff checks pass; and it still shows the alert when they fail.